The list-and-image pages use constructor flags whose names say where a page is used ("vertical", "smoking") and not what they control, which is the order the list items appear in. Call sites should state the intent plainly, so each page's item order is obvious and configured the same way.

In S3A1 the last subpage builds a CPBaseListAndImagePage.Simple with isVertical = true and overrides getItemImage so that item 2 shows the relief image and no selection gives a null flag. Elsewhere the same class takes isSmoking = true, so one class has two flags with names that describe layout or context. What they probably mean to callers is item ordering. I am reworking the constructor to take a single increasingOrder parameter. That is clearer than keeping both old names as aliases and mapping them inside the class. Every caller that passed isVertical or isSmoking has to switch, and that includes S2A2's pages P3 and P4.

For this page I pass increasingOrder = true. The getItemImage override is untouched, but its check for item 2 depends on how items are indexed. I still need to confirm that the reordering changes only the displayed order and not the item values. A test should pin down that page P4 lists its items in increasing order and that picking item 2 still shows the relief image.